The persisted counter in RecordStorage is called savedSteps, but it really counts how many rooms have been solved. That name misleads anyone reading the score display, the menu logic or the storage code. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now RecordStorage.savedSteps holds the number of rooms solved in order. GameLogic bumps it when the room just solved equals it. GameCanvas uses it to pick the next room, to offer "start from", and to size the room list. OptionsForm.showScore sums the first savedSteps entries of scores and prints it beside "Miestností". saveSteps writes it to record 1 of the .s store. Nothing here is about steps, so the name is wrong. I'll rename the field to solvedRooms and the method to saveSolvedRooms rather than add comments that explain the mismatch. Comments and javadoc that mention the old name, such as the showScore doc and the loadRoom and saveRoomData notes, need updating too.

The record layout and read/write order stay the same, so stored data still loads. The field is a package-level static and the method a public static, so the tests in PhoneTest, PlayTest and OptionsFormTest must switch to the new names or they won't compile. No new tests are needed. The existing assertions on the count after solving, improving and leaving a room, and on training mode saving nothing, already pin the behaviour down.